The places search screen crashes as soon as it opens. Its adapter property is never assigned anywhere, so the first read in onCreate throws an uninitialized-property exception. The screen should open normally, show its results list and handle taps on places.

PlacesSearchActivity declares placesAdapter as a lateinit MixedItemAdapter<Place>. The comment above it admits that nothing in the class assigns it, yet onCreate sets it on rvPlaces and then sets its onItemClick twice. Unless some outside code assigns the property before onCreate, which nothing seems to guarantee, the activity fails with UninitializedPropertyAccessException on launch. I could assign it at the top of onCreate, but the adapter needs no context or arguments, so building it at declaration as a val is simpler. That also stops any caller from swapping it out later, and the stale comments can go.

The two onItemClick assignments in a row mean PlaceSelectLambda replaces PlaceResultAction. I leave that as it is. A test should build the activity with Robolectric and check that it sets up without a layout or initialization fault, the way a test that walks every registered screen would.